The chat summaries the repository builds for the chat list and for a character's chats need to carry the last message's text, role and time under the field names the new Chats and character detail screens read. Today they are built with different names, so those screens cannot compile or show a preview.

The repository builds a chat summary in two places: once from a joined row that carries the character's columns, and once from a chat row plus a separately loaded character. Both fill the last message's text from the active variant through activeContent, its role, and its time, falling back to the chat's updated_at when there is no message. The new Chats screen reads summary.lastMessage, so the summary's field names, probably lastMessageRole and lastMessageAt too, have to match. I will rename lastText, lastRole and lastAt in both builders together, so the two paths cannot drift apart.

The summary type itself probably needs the same renames, and any other reader of the old names still needs a look. Behaviour stays as it is: an empty string and an empty role when a chat has no messages, and updated_at as the time. A test should check both builders fill lastMessage from the active variant and fall back to updated_at for an empty chat.